The shared title bar is included in many screens, but their bindings still type it as the old title binding. Every screen that includes it, including the file list, should expose the included title as the toolbar binding. That way activities can reach the Toolbar through a consistently named field and the generated types match the layout.

Right now FileListBinding declares viewTitle as a ViewTitleBinding. It casts bindings[1] to that type and registers it with setContainedBinding. The included title layout is now backed by ToolbarBinding, and activities are moving to binding.viewTitle.toolbar instead of binding.viewTitle.viewTitle. So if this field stays typed as ViewTitleBinding, the cast and callers no longer line up with what the include inflates. The smallest fix is to change the field type and the cast to ToolbarBinding. I keep the field name viewTitle so every caller of binding.viewTitle keeps working. Index 1 and the containment call stay as they are.

The same edit has to happen in every binding that includes the title, such as ResultAdBinding, AppDetailBinding, TitleLayoutBinding, ApListBinding and the others. Any activity that uses FileListBinding probably needs its getToolbar to return viewTitle.toolbar. A test should inflate the file list screen and check that viewTitle is a ToolbarBinding whose toolbar is non-null.